The dialog utilities go by different names depending on which file you read. Some classes call the shared dialog class DialogBuilder while SearchDialog already calls it DialogHelper. The helper that wires a dialog button to a listener appears as Tools.bindButton in one place and Tools.setupButton in another. The title-view and inflate helpers also vary. This makes the code hard to follow and breaks whenever one spelling is dropped. Every dialog caller, this file-name dialog included, should use one agreed set of names, and the behaviour of each dialog should stay exactly as it is.

This class builds the record-to-file dialog. In the constructor path it creates an AlertDialog through DialogBuilder.createDefaultBuilder(). It then registers itself with DialogBuilder.addShowListener and DialogBuilder.addDismissListener and ties the path field in with DialogBuilder.bindEditText. In onShow it calls Tools.bindButton on BUTTON_POSITIVE with a null third argument and itself. That routes the positive button through its View.OnClickListener, so a rejected path leaves the dialog open. The click handler uses DialogBuilder.showBuilder twice. The first call asks for overwrite confirmation when MainService.instance.activeLogStream is non-null. The second reports a failure to construct the LogStream. The title already comes from Tools.createTitleView.

The trouble is naming, not logic. SearchDialog already calls DialogHelper.showBuilder and DialogHelper.createDefaultBuilder, while this file and several others reach for DialogBuilder with the same method names. The button-wiring helper has at least two spellings, bindButton here and setupButton in AddEntryDialog. Title helpers appear as getCustomTitle, getTitleView, createTitle and createTitleView. Whichever class or method is the real one, the other spellings are a maintenance trap.

I am settling on DialogHelper for the dialog class because some callers already use it. Keeping DialogBuilder as an alias would leave two names alive, which is what I want to get rid of. For the button helper I am using setButtonListener, which says what it does better than "bind" or "setup". AddEntryDialog passes an extra editText argument, so the Tools side probably needs that five-argument form as well as the four-argument one used here. I still need to check the Tools definitions to confirm both signatures line up. createTitleView becomes the single title helper, since this file already uses it.

The change has to be behaviour-neutral in this class. The null third argument to the button helper must stay, because that keeps the dialog open when the path is rejected. The explicit casts to DialogInterface.OnShowListener and OnDismissListener stay so the overload resolution of addShowListener and addDismissListener does not shift. The overwrite branch must still hand the same which value to ConfirmOverwriteListener. The same rename has to reach ExportDialog, CrashReportDialog, AddEntryDialog, NumberRangeDialog, DiagnosticReport and SearchDialog. Those files also pick up ViewInflater in place of LayoutHelper and Tools.format in place of formatText. Other callers likely exist too, and a project-wide search for the old names is needed.

Verification is mostly that the project builds with no remaining reference to the old names. Beyond that, a test should check three things. Pressing the positive button with an invalid path keeps the dialog showing. With an active log stream, the overwrite confirmation appears. A LogStream construction failure shows the alert containing the path and the error text.